ReactNativeFragment tears down its React instance and then, in two separate places, releases the package provider by hand. This is duplicated, and any other caller of the teardown can leave the provider unreleased. Teardown should always release the provider, in the right order.

Right now destroyReact() ends by clearing builder and leaves reactPackage alone. onDestroy and the load path each follow it with their own null-checked reactPackage.release(). The ordering rule, React torn down before the provider is released, lives only in a comment in onDestroy, and the reload path copies the code without it. If some other path calls destroyReact() alone, the provider probably stays held. It's worth checking whether one does.

I'll move the null-checked release to the end of destroyReact(), after builder is cleared, so the order is enforced in one place. Then I'll drop both copies at the call sites and reword the onDestroy comment. On reload, reactPackage is reassigned after destroyReact() and the creation of a new ReactRootView, so the old provider is still released before it is replaced. I won't null the field afterwards, which matches how the current callers leave it. A second destroyReact() call would therefore release the same provider twice, so I need to check that release() tolerates being called again. A test should confirm the provider is released exactly once per destroy or reload, and only after the instance manager is gone.